The support chat's composer and message search have two display problems. The Send button looks the same whether there is something to send or not, so users cannot tell when it is ready. In search, found messages are not drawn in the panel's text colour and may be hard or impossible to read on that background. Send should visibly change between its empty and ready states, and search results should read clearly, with at least 4.5:1 contrast against the panel. Both should be covered by the chat job tests.

In ActiveChatInputBar the send icon's tint comes from sendBackgroundColor.blend(MaterialTheme.icons.send). sendBackgroundColor already switches between iconBackground and iconDisabled on sendEnabled. Mixing in the send icon probably hides that difference, especially when the icon is a bitmap, so empty and ready look alike. I'll tint with sendBackgroundColor directly, so the icon's colour is the button's state, and update the comment to say so. The search panel in showSearchContent is a plain Box with a background modifier. Text inside it, a found message's text included, falls back to whatever content colour is around it rather than participantClientMenuItemText. Replacing the Box with a Surface that carries both the panel colour and that text colour as contentColor fixes every child at once, instead of colouring each result row separately.

For tests, sendMessageAndRetry should record the Send control's tints while the field is empty, type "Still there?", and assert the tints changed. It then clicks Send itself, because the send helper would hide the typed state. The search test should take the result's text colour and the first opaque background behind it, and require 4.5:1 contrast.

Compose nodes have no View background, so the existing view-based UserTap.assertReads needs an overload that takes the two colours and a label. The view version can then delegate to it. Reading a tint or a BackgroundElement colour through reflection is fragile, so the helpers should fail loudly if nothing opaque is found.